Many screens and models in the app get "the signed-in user's id" by calling AppState's getLastError(). This affects medicine reminders, chat bubbles, friend lists, community posts, points pages and the daily summary upload. The name suggests an error code, so readers cannot tell whether these calls get the right value. It is easy to misuse, and it makes per-user features look suspect. Every place that needs the current user's id should read it through an accessor that plainly means that. Behaviour should stay the same wherever the value is already correct.

In AddMedicineRemindActivity, each path that needs the user fetches `userId` from `AppState.getInstance().getLastError()`. That includes saving a pill to `MedecineInfoDb`, `requestAllReminders`, the edit-init lookup through `getByPillAndUser`, `editPills`, the history dialog's `getByUser`, and `editPillRemind`. The same call appears across the codebase. It is used for own-versus-peer checks in ChatAdapter and CommunityActivity, for hiding follow and chat controls in the friend adapters and CheckEditActivity, as a fallback author id in Post and ArticleList2, and in the URL built by Points201605Activity. Each caller treats the result as the current user's id. The comments say so directly: "Fall back to the current user".

The cause is naming, not logic at the call sites. `getLastError` tells nobody that it yields a user id, and AppState may really hold a separate error value under that name. I still need to check what the method does there. If it returns an error code, these calls have been keying medicine records and own-message detection on the wrong number. Either way, the fix is for every caller to go through `getCurrentUserId()`, which returns the logged-in user's id. A comment next to `getLastError` would leave the trap in place, and passing the id into every method would touch far more code for no gain. A single accessor with an honest name keeps the change mechanical.

The change has to be complete. I will search the whole project for remaining `getLastError()` uses that mean "user id". I will also update the comments that name the old method, as in FriendListAdapter and CheckEditActivity, so they do not go stale. Some callers read the value in field initializers, such as TrailRecordPagerActivity and the default `userId` in MedicineHistoryAdapter. They run when the object is constructed, so the new accessor has to return a sensible value at that moment too. DaySummary only builds its payload when the id is greater than 0, which means a logged-out state must still yield zero or less.

A test should pin down three things. After login, the new accessor returns the signed-in id. A pill saved through AddMedicineRemindActivity can be read back with `getByUser` for that id. ChatAdapter reports `TYPE_OWN` only for messages whose `userId` matches.